In MemoIndexScene, the field that holds the loaded memo entries has a name that says it only holds titles. Each entry actually holds two strings: the title line and the full body text through "[end]". Code such as memoTextAt reads the body out of a field called "titles", which misleads anyone reading or changing the loader or the display code. I want the field to have a name that matches what it holds. Behaviour must stay exactly the same.

The scene loads "memo.dat" into a 15-by-2 string array. Slot [0] of each entry gets the title line. Slot [1] gets the body from just past the title through the closing "[end]". Entries are placed by their own number, so num - 1 is the index. The scene clears the array along with scores when it releases, and memoTextAt returns element [1]. The array is called titles, but half of what it holds is body text. The comment above the loader already describes the two-part layout, so the name fights with the code around it. That is the whole problem: it is about readability, not a bug.

I am renaming the field to memos, which covers both the title and the body. I considered splitting it into separate title and body arrays. That would touch the parsing indices and the release path, and it would risk changing behaviour, when only the name is misleading. The field is private, so the rename stays inside this class. I need to update every use: the declaration, the allocation, the two assignments in the loader, the bodyStart calculation that reads the title's length, memoTextAt, and the null assignment on release. Any other use elsewhere in the class also needs checking so nothing still refers to the old name.

Nothing about the parsing, the sizes or the offsets changes. A test should confirm that, after loading a memo file with 15 entries in any order, memoTextAt(i) returns the same body text as before, with "[end]" at the end. The titles should also still land in the slots given by their numbers.